Several detail screens that can be opened from a push message each read their fallback id from the intent extra through their own hard-coded "params" string. That key has to match what the push-routing code writes. A typo or rename would silently leave the id empty. The key should be defined once, where push messages route to activities, and all readers should use it.

Right now Find_DemandDetailActivity first looks for selectId in its own extra. When that is empty, it casts getSerializableExtra("params") to a List<String> and takes the first entry. Find_CircleDetailActivity, Find_OverPlusDetailActivity, BargainPriceDetailActivity, the StOrder screens, DemandDetail_GroupActivity and others do the same with the literal copied in. The writer side is probably PushMsgGoActivityHandler in the rong package, so the shared key belongs there as a public constant. Each reader then refers to PushMsgGoActivityHandler.PARAMS. I am not adding a separate constants class, because the key is part of the handler's contract.

Only the key reference changes. The null and size checks stay exactly as they are. StOrderDetail_SellerActivity and Storder_SellerRefundDetailActivity still call size() without checking for null. That needs a separate look. The constant's value has to remain "params" so intents already in flight still resolve. A test should start each activity with only that extra set and check that the first list item becomes the id.